The Alipay result handler in OrderPayResultActivity is an inline lambda that calls a private companion function. Other screens are moving such callbacks to shared named callback objects. This one should move the same way so the handler can be reached from outside the companion, with unchanged payment-result behavior.

Today aliPayCallbackHandler is a main-looper Handler built with a lambda. The lambda passes the activity and the Message to handleAliPayMessage and returns true to mark the message consumed. handleAliPayMessage is private in the companion, so only code inside the class can call it. The same pattern is being replaced in OnlineOrderDetailActivity, DiscountDetailDialog, UserMedalActivity, WriteInvoiceDialog and the modify-address dialog. In each, an inline lambda becomes a separate callback object that calls a @JvmStatic companion function.

I'll pass the Handler an OrderPayResultMessageHandler built with the activity. I'll also make handleAliPayMessage public and @JvmStatic so that object can call it. The new callback has to keep returning true, or the Handler will also pass the message to its own handleMessage. Its file is separate and needs checking. A test should send a MSG_WHAT_SDK_PAY_FLAG message through the handler and pin down that the resultStatus handling and the consumed return value stay as they are.